The MapOptions builder and the other option builders use null checks and a constructor marker that come from an opaque `mk` package. They call methods with unclear names such as `Intrinsics.f`. Readers can't tell what these calls do, and the code doesn't line up with the standard Kotlin runtime helpers. The builders should use the standard Kotlin runtime's null-check and marker types, so the code is readable and consistent.

Right now MapOptions imports DefaultConstructorMarker and Intrinsics from `mk`. Each builder setter (setAnalytics, setContext, setClientId, setMapBaseUrl) first calls `Intrinsics.f(value, name)` and then stores the value. From its use, `f` is a parameter null check that takes the argument name. In SpeedBreakers the names are even less clear, `m_2.f` and `m_2.a`, where `a` is plainly an equality check. The fix is to point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter` and, where it applies, `areEqual`. The argument name strings stay as they are; setAnalytics, for example, keeps reporting "analyticsEvent" even though its parameter is `analytics`.

I'd rather use the real Kotlin runtime than rename the `mk` classes in place. The runtime helpers are well known and keep their meaning. The same swap has to happen in LatLngPath, PolylineOptions2, MarkerOptions2, InfoWindowOptions and SpeedBreakers. In SpeedBreakers that includes the marker type in the synthetic constructor signature and a doc comment that names `m_2.f`. The build probably needs the Kotlin stdlib on the classpath, and that still needs a look. A test should confirm that passing null to each setter still throws, and that the message names the same parameter string.